The UI classes still import Compose types from project-local wrapper packages (runtime.Composer, runtime.ComposeUpdater, modifier.Modifier, text.TextStyle). These should be replaced by the real androidx.compose equivalents, so the screens compile and run against the actual Compose runtime and UI libraries.

FormFieldContent is a Function2 that holds stored field values. When it is invoked, it casts its first argument to a Composer and computes changed flags from the constant 27697 through ComposeUpdater.updateChangedFlags. It then calls FormFieldKt.FormField. Its types come from runtime, modifier and text packages. The same move to androidx.compose is under way in ScreenContent and the template classes, so this file has to follow or it will stop matching the Composer those callers pass in. I'll point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that function.

The constant 27697 and the argument order to FormField stay as they are. Only where the types and the helper come from changes. Other files still using runtime.ComposeUpdater probably need the same swap, and that needs a look. A test should check that invoking FormFieldContent with a real Composer renders FormField with the stored values.